The photo toolbar's page-rendering handler does not build against PhotoRowPresenter. It refers to presenter members that are missing, private or differently named. The presenter should expose the state the handler needs so pages render again, with an unchanged page still skipped.

The dispatcher's kind 18 branch reads and writes presenter.lastPage, but the presenter only has a private adapterTask of type Page?. The branch also reads presenter.destination, photos, photoIndex and showPhotos(). In the presenter, photos is the ImageLoader rather than a list. The real state lives in photoList and selectedIndex, and the route is a private constructor property. I am keeping the presenter's existing names and pointing the handler at them, not adding aliases. I rename adapterTask to a public lastPage and document it as the last rendered page, so an equal page is skipped. I make route public. I also make context public, which the dispatcher probably uses elsewhere. In the handler, route's fields are placeID and roomID, so those uses need updating too.

lastPage starts null, so the first page always renders. The skip relies on Page equality, which still needs a look. Tests should check three things. Rendering an equal page twice is a no-op. A changed photo list resets selectedIndex to 0 and calls refresh(). The same photos keep the current index. The page indicator should show only on GALLERY with more than one photo.